The shared reference to the main character view is currently called `view_2`. That name is unclear, and the other classes that reach for this view all use it. It should be called `view`, used the same way everywhere, so the code reads cleanly and the build stays consistent.

In `loadWinprintdll`, the first call sets `winprintdllStatus` to 2. It then checks that `CharView.view_2` and its `applet` exist. If `NativeWindows425.dll` is missing under the `userClientRoot` option directory, it copies the DLL there from the applet's class resources, and finally calls `System.load` on it. The only thing that needs to change here is the name of the static field, which is becoming `CharView.view`. Once that field is renamed in CharView, every reader has to follow or the project won't compile. So the null checks and the `copyURL` resource lookup must switch names too, with the logic left exactly as it is.

Keeping a `view_2` alias next to the new field would be worse. It would leave two names for one object and the confusion would stay. Other call sites change in the same pass, including sliders, toggle buttons, Globals, UserDialog, AppxDebug, ClipboardHandler and Document. I'll grep for any remaining `view_2`. Nothing can be tested beyond the build succeeding and the DLL still loading when an applet is present.